A collapsible settings row ignores any click listener set on it: tapping the header always expands or collapses the row. Some screens need the row to act like a plain button instead. When the row has its own click listener, a header tap should go to that listener and leave the row as it is. Rows without a listener should keep toggling as they do today.

Right now onViewClicked, bound through @OnClick to the header layout, checks isExpanded() and calls collapse(true) or the expand path, and the ExpandListeners are notified. A listener attached to the SettingsButtonExpendable view itself is never reached, because the header child takes the touch. View.performClick() already does what I need: it calls the view's own OnClickListener and returns true only when one is set. So I call it first and return early when it reports handled. This is simpler than adding a separate flag or a new listener type, and setOnClickListener stays the normal entry point for callers. One side effect: performClick also plays the click sound and sends the accessibility event, which is fine for a tap.

A case to watch is a listener set to null, where performClick returns false and toggling comes back. I also update the class doc. Tests should pin down two things. With a listener set, a header tap calls it once, the expanded state does not change, and no ExpandListener fires. With no listener, the tap still toggles and notifies. Callers that rely on toggling probably need a look to make sure they don't set a click listener on the row.